This runnable, which stores intro-help rows received for the hotel info "how it works" screen and then displays them, no longer builds against the rest of the app. The activity's background fetch is now a named inner class that exposes its owning activity, the activity's method names have changed, and logging has moved to a new package and class. The runnable still refers to the old names. It needs to compile and behave as before: save the response, show the database rows or the response, close the screen on a database error, and fall back when the load fails.

Right now the runnable keeps a listener typed as HotelInfoIntroFromMenuActivity$HelpTask and reaches the activity through an unclear this$0 field. It calls showHelp with either the rows read back from PushHistoryDB or the raw response. It calls onBackPressed if reading the database throws, and onHelpLoadFailed when the holder reports a response code or has no response. Errors go through Log2 imported from util. Apart from onBackPressed, none of those names line up with the activity as it stands now.

The activity's fetchRunnable is now an instance of an inner class, HotelInfoIntroFromMenuActivity.HelpTask. That class has a public final field named activity that holds the enclosing activity. So the listener type becomes HelpTask, named with a dot, and every call goes through listener.activity. Logging elsewhere has moved to logging.Logger2, so the import and the three error calls follow it. The tag and message strings stay exactly as they are.

I also have to map the display and failure calls to the activity's current methods. Showing the rows becomes populateHelpItems. The failure branch becomes loadIntroHelpRows. I still need to check in the activity that loadIntroHelpRows really is the handler for a failed network load, probably one that falls back to cached rows, and that populateHelpItems accepts the same array type that showHelp took. I could add forwarding methods with the old names on the activity instead. That would leave two names for one thing, though, so pointing at the current names is cleaner. The branching stays exactly as it is. Success still needs a null response code and a non-null response. When the database holds no rows, the received array is shown directly even if it is empty, and any exception while reading closes the screen.

I should search the project for any other use of the HelpTask $ form, this$0, showHelp, onHelpLoadFailed or util.Log2, since those would break the same way. A test should cover four cases. A successful response should be stored and the database rows shown. An empty database should show the response array. A database read that throws should trigger onBackPressed. A response code or a null response should route to loadIntroHelpRows.